Calls to findViewById across the app's fragments, activities and adapters still wrap the result in explicit casts such as (TextView) or (ImageView). These casts are redundant now and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In MainFragment, the title TextView, the ImageView and the ProgressBar are each fetched from getView().findViewById with an explicit cast in front. With a generic findViewById that infers its return type from the assignment target, those casts do nothing at compile time and draw redundant-cast warnings. The same pattern probably runs through the adapters, TableFragment and the payment activities, so it makes sense to clean them all at once rather than file by file.

I only delete the casts. The declared local types stay as they are, so inference still picks the right view type. Casting to View and narrowing later would only make things worse. Runtime behaviour should not change: a wrong id still fails with a ClassCastException, just raised at the inferred assignment. The null check on imageView stays. The one thing to confirm is that the compile SDK or support library provides the generic signature. Otherwise these lines stop compiling. A clean build with no new lint warnings is the check here rather than a unit test.